Saving Health Information always shows "Saved Successfully" and closes the screen, even when the server refuses the save or the request fails. A failed save should instead leave the screen open and tell the user why it failed, so no one believes their data was stored.

Right now the Save button's onClick calls viewModel.updateHealthInformation(userId), then immediately shows the success toast and calls navController.popBackStack(). The call only launches a coroutine, so the toast and the pop run before any result exists. The view model launches with NonCancellable so the request can outlive the screen, and it only logs exceptions. Because nothing reports back, the screen cannot react to a failure. The Masjid Membership and Additional Information screens have the same pattern and need the same fix.

I'll give updateHealthInformation an onResult callback. It receives the UpdateHealthInformationResponse from the repository. If the call throws, it gets a response with success false and the exception's message. CancellationException is rethrown so it is not turned into a failure. NonCancellable can go, since the screen now stays open until the result arrives. In the screen, the success branch keeps the existing toast and pop. The failure branch shows "Save Failed:" followed by the message and stays put. I chose a callback over observing a state flow because it gives exactly one reaction per click, with nothing to clear afterwards. A test should empty the users table, press each section's save button, and then check two things: the failure toast appears, and the save button still exists.